Activities pass raw numeric request codes such as 20064 into UIAsnTask. Nobody can tell which service call a number stands for, and a typo fails silently. The upload in RecordActivity, like the other call sites, should name its request code symbolically so that codes stay consistent and readable.

Right now RecordActivity builds its upload UIAsnTask with the literal 20064 and then attaches the local photo path. MemberHomeActivity uses the same 20064 for its own upload. The response handler probably switches on these codes, so a mistyped digit would route a response wrongly and still compile. I want a single named source for the codes. I'm putting the constants on BaseHandlerUI in the http package, probably next to where responses get dispatched. I considered a per-activity constant, but the same codes recur across activities: 20031 and 20107 appear in both MemberHomeActivity and CaseActivity, and 20099 in both FdRankActivity and SignInActivity. Shared constants avoid drift between those copies.

Behavior has to stay identical. uploadFile_logo_code must equal 20064, and every other named code must keep its old value. This file only needs the import and the swapped argument. The other activities get the same treatment. A test would check that each constant equals the literal it replaces, and that the upload still reaches its handler.